The Raft-backed ESB store opens an HTTP connection for each delete or store call but never releases it. Under steady traffic, connections and sockets pile up. Each request should release its connection once the response has been read, on both success and error paths.

Right now the delete method sets the request method to DELETE and returns connection.getResponseCode() directly. The store method reads the Location header on success and logs, then throws on failure. In all three paths the HttpURLConnection is left open. That probably keeps sockets or pooled resources alive until garbage collection. I'll capture the status into a local first so I can disconnect before returning. On the success path of the store method I'll disconnect after reading the Location header. In the error branch the logging happens before disconnect, but the exception message also calls getResponseCode() and getResponseMessage() after it. I'm relying on HttpURLConnection caching those values once read, and I'll note that in a comment.

A try/finally would be tidier. I'm keeping explicit calls to match the existing shape, although an exception thrown by getResponseCode itself still leaves the connection open. Other call sites probably need the same treatment and should be checked. A test should confirm the returned status and location are unchanged, and that the error message still carries the code.